TypeListAdapter inflates its row from a bare integer resource id and imports R from butterknife rather than from the app's own package. Any rebuild that renumbers resources can silently break the row. It should reference the app's item_type_list layout by name, like the other screens.

In getView, TypeListAdapter inflates the row with inflate(2131493084, parent, false). That literal only works while aapt happens to assign the same number to the row layout, and nothing ties it to a name. The file also imports butterknife.R, which is the wrong R class for this app's resources. The other screens I'm touching, such as MemberFragment, MemberRuleActivity and MemberListActivity, have the same kind of hard-coded ids, and they are moving to R.layout and R.id references from com.melsadex.join.homed.mobile.beifangyun.R.

The fix is to swap the butterknife import for the app's R and inflate R.layout.item_type_list. I'm assuming 2131493084 maps to item_type_list, and I still need to check that against the current resource table. The layout must also contain the views the rest of getView looks up. Other numeric ids in the file probably need the same treatment, so I'll scan it. A good test inflates a row and confirms getView returns a non-null view with the expected children.